The HTTP callers across the app use inconsistent names for the same operations: building requests, sending them, parsing responses and reading failure text. Each screen, including the newspaper detail list, should use one uniform request API, so the code compiles against a single shared client and reads the same everywhere.

In this activity the request is already sent with HttpClient.getInstance(this).enqueue and a ResponseCallback. Both onSuccess handlers still call httpRequest.parseResult to turn the response into a bean, RongMeiBean in one and BaoKanDetailBean in the other. Sibling screens are moving to the name parseResponse on the same HttpRequest. For consistency, probably so that the shared client exposes only one parsing method, these two calls should use it as well. Nothing else here needs to change. The null check on bean, the getCode().equals("0") test and the image-list handling stay as they are.

Parsing is a plain rename. A wrapper or alias would keep two names alive, which is the opposite of the goal. I still need to check the rest of this file for other old-style calls, such as failure text read under a different name than getResult. A compile of the whole project is the real test, plus a quick run confirming the detail list still fills in when the call succeeds.